The Twitter user profile fragment is closed to extension, so no variant screen can reuse it or customise how the current user is set. It needs to be subclassable, with the user property overridable, so that other screens or tests can build on the existing profile behaviour instead of duplicating it.

Right now TwitterUserFragment is a final Kotlin class. Its user property has a custom setter that marks people discovery as not loaded only when the user id changes, so a refreshed copy of the same user does not cause a second discovery request. Because both the class and the property are final, nothing can subclass the fragment or hook into assigning the user. The smallest fix is to mark the class open and the user property open. That lets a subclass override user while keeping the existing setter's id-change logic reachable through super. I prefer this to pulling the logic out into a new base class or interface, which would mean restructuring code that already works.

Whatever subclasses the fragment probably lives in the other files that change, and I still need to check it. Anyone overriding user should call through to the parent setter, or the discovery-reload guard will quietly stop working. A test should confirm that a subclass can override user and that assigning a user with the same id still does not re-trigger discovery.